The UserItem message is currently tied to the photo feed's descriptor and to the Photo message's field accessor table. Reflection on a UserItem, or on its builder, therefore returns another message's type information. UserItem should instead report its own descriptor and use accessors that match its own fields. Serialization, printing and dynamic field access depend on this being correct.

UserItem's static getDescriptor returns FeedProto.photoFeedDescriptor. Its builder's getDescriptor and getDescriptorForType return the same thing. Both internalGetFieldAccessorTable methods initialise FeedProto.photoAccessorTable with UserItem.class and UserBuilder.class. Anything that goes through GeneratedMessageV3 reflection sees the wrong type: getAllFields, text formatting, and the builder's field setters. Worse, building the Photo accessor table against UserItem's classes would probably fail once the method names don't line up. The table is also one Photo itself is about to use, since Photo moves from photoDescriptorTable to photoAccessorTable.

The fix is to point all five UserItem call sites at a dedicated FeedProto.userItemDescriptor and FeedProto.userItemAccessorTable. I could reuse some existing FeedProto field, but only a descriptor made for the user message type gives the right field list. FeedProto needs these two fields, built from the correct message type in the file descriptor; that still needs a look. A test should check three things. First, UserItem.getDescriptor() and the builder's getDescriptorForType() return the user message descriptor, not Photo's or the feed's. Second, getAllFields works on a populated UserItem. Third, initialising the UserItem and Photo accessor tables in either order doesn't break the other.